In the in-app web view, a failed API request never reports back to the page's JavaScript, so the page waits forever. Opening a new page from JavaScript crashes if `isShowTopTitle` is omitted. Mixed-content handling should also move to the platform's compatibility mode.

Inside the bridge handler that makes an API call, `onFailure` only shows a toast with `e.getMessage()`. It never calls `function.onCallBack`, so the JavaScript side gets no callback on error and probably stays stuck in a loading state. I'll call back with an empty string after the toast. That matches the string-based callback contract and lets the page tell failure from success. A test should force an `ApiException` and check that the callback fires exactly once with "".

The handler that opens another `WebViewActivity` calls `map.get("isShowTopTitle").toString()`, which throws whenever the page leaves that key out. I'll pass null when it is missing rather than a made-up default. The receiving side's handling of a null extra still needs a look. `title` and `url` keep the same unguarded form. On Lollipop and later I'm changing `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Pages that rely on mixed resources should be rechecked after that.